The search result view wires item clicks on its goods, tag and article lists through a listener type named `b`, whose callback is `a` and takes a view holder typed as `a_2`. These names say nothing, so anyone reading or changing the click handling has to go and look up what they mean. The rest of the project is moving to descriptive names for the same listener and view holder types. This view should follow, so that all three result lists read clearly and match the other screens. Click behaviour must stay exactly as it is.

Today `SearchResultLayout` imports `com.jcodecraeer.xrecyclerview.b.b`. For each of `goodsView`, `tagView` and `articleView` it creates an anonymous `b` whose override `a(int position, a_2 viewHolder)` checks `onSearchResultListener` and forwards the click with the matching `SearchType`. For goods, the position is an index into the goods list alone, not into the combined results. The logic is fine. Only the names are a problem. Other files are already moving to `garvirix.adapter.BaseRecyclerAdapter.ItemClickListener`, which has `onItemClick(int, com.jcodecraeer.xrecyclerview.BaseViewHolder)`, for example in `MyGroupOnFragment` and `GoodsComponentLayout`. `setOnItemClickListener` on these views will probably expect that type once the shared rename lands, so this file has to change with it or it stops compiling.

I could keep the old import and only add comments. That leaves this file out of step, and it may not build once `b` and `a_2` are gone. A thin adapter that wraps the old interface is also possible, but it keeps the meaningless names alive for no reason. So I'll swap the import for `ItemClickListener` and rename the override in all three anonymous classes. Each one needs `@Override` on `onItemClick` with a `BaseViewHolder` parameter, and the bodies stay as they are. The `@Override` annotation matters: if the signature is slightly wrong, the compiler reports it instead of silently leaving the click unhandled.

I still need to confirm that the custom views behind `goodsView`, `tagView` and `articleView` accept this listener type, and that nothing else in this file refers to `b` or `a_2`. A test should pin down that tapping an item in each list calls `onSearchResultListener.onItemClick` with the right `SearchType` and the unchanged position, and that a null listener is quietly ignored.